Push topic sync stores each topic in the wrong preference slot. Every call reads the "previous" topic from one key and writes the result to an unrelated key, such as session, legacy-ID, last-sync or favourite-brand values. So old subscriptions are never removed, topics pile up or flip, and unrelated stored data gets overwritten. The area topic even ends up in the favourite-brand list. Each topic (adult, area, birth month, amedas, gender, group, member) must be compared against and saved to its own slot. Sync must also accept a missing amedas area, and the age and adult checks must use the project's current utilities.

Right now `PushTopic.sync` calls `updateTopic(old, new)` for each topic, but the arguments are crossed. The adult result is written to `lastSyncKey` after reading `legacyUserId`. The area topic is read from `sessionSecret` and pushed through `addFavoriteBrandId`. Birth month writes `legacyUserId` from `legacyDeviceId`, amedas writes `sessionSecret` from `lastSyncValue`, and gender writes `legacyDeviceId` from `legacyBrandIdCsv`. Member writes `lastSyncValue` from `migrationFavoriteBrandIdsCsv`. Only group round-trips through a single key, and even that key is `sessionToken`. The diff base is nearly always wrong, so unsubscribes miss, and session and legacy-ID data gets clobbered every sync.

I could try to untangle the pairs over the generic `StringPrefStore`, but the key names show the store was never meant for topics. A dedicated `PushTopicStore` is cleaner. It has one property per topic (`adultTopic`, `areaTopic`, `birthMonthTopic`, `amedasTopic`, `genderTopic`, `groupTopic`, `memberTopic`) plus `brandTopics` and `childrenTopics`. Each call reads and writes the same property, so a mismatch shows up at a glance. `updateBrandTopic` and `updateChildTopic` in the class file move to those fields too. Since `sync` is an extension in another file, `PushTopic` needs to expose `context`, `pushTopicPreference` and `localizedTopicName` as `internal`. The class itself drops `internal`. Imports switch to `app.util.calculateAge`, `common.isAdult`, a threeten `LocalDateTime` aliased as `DateTime`, and `logging.Logger`.

On edge cases, `amedasArea` becomes `String?`. `localizedTopicName` already maps null or blank to null, so a missing area just unsubscribes. `calculateAge(it)` no longer takes `now`, so that local is probably unused afterwards and worth a look. `isAdult()` is called on a possibly-null age. The existing comment says null means not adult, so I need to confirm the extension is defined on `Int?` and returns false for null. Gender `EMPTY` still maps to null. Existing installs will have stale values in the old keys, and whether those need a cleanup pass still needs checking.

For tests, I'd use a fake store and run sync twice with different userbases. Each topic should be unsubscribed from its own previous value and subscribed to the new one, and nothing should be written outside the topic fields. A null userbase should clear the adult topic, and a null `amedasArea` should yield no amedas topic.